Several module test classes each keep their own private copy of the same small helper that reads the text of a view on an activity by id. The copies are identical, so any fix or tweak has to be made in many places and can drift between files. The shop-flow tests in this file are one of those copies. I want them to use the single shared version that every test class reads from, with no change in what the shop, follow and shop-info checks assert. That way the suites stay consistent and easier to maintain.

Right now this test class has a private static `text(Activity, int)` that casts the result of `findViewById` to `TextView` and returns `getText().toString()`. `openShop` uses it to wait for `tv_shop_name` to hold the expected name. The follow test uses it to read the `cb_attention` label. The shop-info test uses it for the name, classify, good-rate and the three evaluation scores. `EvaluateJobsTest`, `MoneyJobsTest` and `PersonalAccountJobsTest` each define the same method, and `Orders` has it as package-private `textOf`. So there are five copies of one line of logic.

My plan is to make `textOf` the one shared helper, available wherever the tests already get `tap`, `open`, `next` and `rows` without qualification. That is probably a statically imported test helper, and I still need to confirm where it lives. Then I delete the local `text` here and switch each call to `textOf`. I am reusing the existing name from `Orders` on purpose. Those call sites already read that way. Once the helper is gone, the `TextView` import in this file has no remaining use, so it goes too. `CheckBox` stays because it is still imported and probably used elsewhere in the file. The same sweep also pulls the hand-rolled MotionEvent drag code out of `MoneyJobsTest` and `Orders`, but nothing in this file depends on that.

Behaviour has to stay exactly the same. `cb_attention` is a `CheckBox`, which is a `TextView` subclass, so the cast still works. A missing id still fails with a null dereference, as it does today. Calls inside the `idleUntil` lambdas now capture `shop` and `info` with the shared method instead of a local one, and nothing changes there. I need to check that the shared `textOf` really has the same `(Activity, int)` signature and body, so the `Orders` callers keep compiling after their copy is removed.

No new test is needed. The existing shop tests are the check: opening a shop, following it, and reading the shop info with its scores "3.0", "3.7" and "2.7" should all pass unchanged. The other suites that moved to `textOf` should pass as well.